In the "info now" bottom sheet, the video section never appears, even when the loaded details include a video URL. When the URL is empty, tapping the video area still opens the YouTube player with nothing to play. The video section should show whenever a video exists. Tapping it should open the player only when there is a URL to play.

When the details response arrives, the success path checks `result.details.videoUrl.isNotEmpty()`. If it is true, it stores `videoUrl` but then calls `lay_video.gone()`, the same call as the else branch. The section is hidden either way, which is plainly a copy slip. That branch should call `lay_video.visible()` instead. I am assuming a `visible()` extension exists next to `gone()` in the project, which still needs a quick check.

The click handler has a similar fault. It builds the `YoutubePlayerActivity` intent and attaches the "Url" extra only when `videoUrl` is non-empty. But `startActivity(intent)` sits after the if/else, so an empty URL still launches the player. I'll move the launch inside the non-empty branch, and leave the else branch hiding the section as it does now.

A test should pin down both paths. With a non-empty URL, the section is visible and a tap starts the player with the "Url" extra. With an empty URL, the section is hidden and no activity starts.